The contracts screen still reads contracts and downloads their PDFs through the old repository holder and the old result type, while the rest of the chat feature has moved to the shared contract use case and the newer result types. The two paths drift apart, and contracts cannot be requested with no connection selected, which should return all of the subscriber's contracts. The screen should get its list and files from the same data layer as the rest of the feature. The list, preview and save behaviour, including partial data on failure and per-item download progress, should stay as it is.

Today `getContractsAsync` calls `RepoHolder.contractRepo.getContracts(connectionId).invoke()` and branches on `Result.Success` and `Result.Failure` from the `status` package. The file download goes through `RepoHolder.fileRepo.loadFile(url).invoke()`. Everything else in the view model is built on those same two result classes: the cache-dir path check, the already-cached shortcut, progress emissions, preview, save, and the `fileLoadState` mapping. Meanwhile the contract repository behind `ChatRepositoryDependencies` returns `data.flow.Result`, and the `Contract` it builds carries `id, connectionId, url, name, date`. I see no `number` field on it.

The blocker is nullability. `onRefresh` and `onSelectConnection` read `connection?.id`, so the id handed to `getContractsAsync` is a `Long?`. The use case and `ContractRepository.getContracts` take a plain `Long`, and the request always adds a `connection_id` query. I will make both nullable. When the id is null the repository sends no query at all, via `listOfNotNull`, and does not send the string "null". The view model then calls `ChatRepositoryDependencies.getContractsUseCase(connectionId).execute()` and matches on `Success` and `Failure` from `data.flow`. The mapping into `UserContractItem` keeps its shape, but its second argument becomes `contract.connectionId`. I still need to check that the field on `UserContractItem` accepts that type and that nothing in the UI treats it as a contract number.

For files I could route a download through the use-case layer as well. But a small loader in this package is enough. It wraps `FileDownloadFlow` over `AppComponent.apiClient` and maps each `ApiResult` through `resultMapper.toFlow`. It returns `Flow<Result<Pair<Float, ByteArray?>>>` directly, so the extra `.invoke()` goes away. The progress contract stays the same: steps carry no bytes, and the final step carries the whole file. That means the collect block only needs its type names changed. The `fileState as Failure<...>` cast rests on the same assumption as before, that `Result` has only these two subtypes. The exhaustive `when` on the contracts result still checks that assumption at compile time.

I am also replacing `udfReducer.produce` with `produce`, which is probably a helper on the base view model that forwards to the reducer. That needs a look to make sure it goes through the same mutex as the `udfReducer.mutex.withLock` writers. I am passing arguments to `UiListState.Error`, `UdfEvent` and `toError` by position instead of by name. Probably the parameter names of those types no longer match, so I should confirm the order: message first, then data, and group `-1` first, then the pair.

Edge cases to keep: a `Failure` that still carries contracts must map them into `UiListState.Error` so the list stays visible. A file path outside `cacheDir` still emits a `Failure` with `file_loading_error`. A readable cached file short-circuits with `Success(Pair(1f, file))`. In `saveFile`, progress steps without a file only move that item's progress, and `fileLoadState` changes only once the file is complete.

For tests, I want to cover several cases. A null connection id should produce a contracts request with no `connection_id` query, and a non-null id should add the query. A `Success` list should map each contract's id, connectionId, name, url and formatted date. A `Failure` with data should keep the mapped items and the message. On the file side, a byte-less progress step should emit `Success` with a null second, a final step should write the file and emit `1f`, and a loader failure should surface its message as `Failure` with null data.